The default for the log message length limit in DataEncoder.encodeLogMessage is a hard-coded string literal. It should come from the toolkit's shared constants, so the default lives in one place and cannot drift from other uses of that setting.

Right now encodeLogMessage asks BaseConfigurator for the "LOG_MESSAGE_LENGTH" validation property and falls back to the literal "2048" if it isn't configured. It then parses that string into maxLength, which is also initialised to 2048. The default is a magic value buried in the encoder. The fix is to use STKConstants.LOG_MESSAGE_LENGTH as the fallback instead. That means importing com.zaldatix.stk.util.STKConstants, and I still need to check that the constant exists and is a String, because getValidationProperty takes a string default.

I'm keeping this small. I'm not reworking the parsing, and I'm leaving the int initialiser of 2048 as it is. If the constant ever differs from 2048, that initialiser probably only matters when parsing fails, but that is worth a look. A test should check that with no configured property the encoder truncates at the constant's value, and that a configured value still wins.